The booking success screen shows the wrong details in two cases. After a rotation or any other recreation of the activity, the appointment line reads "null" where the time and queue number should be. This happens because those two values are cleared from preferences once they are first shown. Separately, the date part always shows the raw stored yyyyMMdd string, even though the screen builds a readable date with morning or afternoon marked. The success screen should show the formatted date, time and queue number every time it is displayed, including after recreation.

In onCreate the screen reads hospital, department, doctor, resNumber, phone, resDate and resTime from AppPrefs. It then writes null back to resNumber and resTime so they are not reused. The date handling builds tmpDateStr by cutting resDate into year, month and day with Chinese unit suffixes, and appends 上午 or 下午 according to resTimeSign. That string is never assigned back to orderDate, so silkTimeText still uses the raw string. I make orderDate take tmpDateStr inside that block. Values that never enter the block stay as they are.

The recreation bug comes from the clearing step. When the activity is rebuilt, AppPrefs returns null for both keys, and string concatenation prints "null" in the appointment line. I keep the clearing, because the existing comment says it is intended and the other booking keys are deliberately kept. Instead I hold the values the screen showed in two fields, savedResNumber and savedResTime, and write them to the Bundle in onSaveInstanceState. In onCreate, when a preference read returns null and savedInstanceState is present, I fall back to the bundle. Keeping resNumber and resTime in preferences would be simpler, but a later screen could then pick up stale values, so state saving fits better.

I store resTime before it is reformatted, so a restored screen runs the same digit-to-colon formatting again and gives the same output. A value that already holds a colon passes through untouched either way. On recreation the preferences are already null, so the fields are filled from the bundle and saved again on the next save. The value therefore survives repeated rotations. If the bundle itself has no value, the display still shows "null" as it does today. The other fields come from keys that are never cleared, so they need no fallback.

A test should open the screen with all keys set and check the formatted date and the time and number in silkTimeText. It should then recreate the activity and check that the same text appears while resNumber and resTime stay null in AppPrefs.